The ad network adapters override their shared base class under names that do not agree: one adapter uses getVersion and buildHandlers, another getAdapterMap, another getSdkVersion. The Moloco bridge must follow the same base-class contract as the other adapters, so that version lookup and handler registration are reached the same way for every network and the code still compiles.

MolocoBridge overrides buildHandlers to return its map of Handler2 entries. It also overrides getVersion, which reads the SDK version by calling ServiceLocator.getInstance().getInvocationHelper().invoke on BuildConfig.class. The branch on parity only changes the shift applied to the decoded name, so the two branches pass different values to decodeString. The base-class hooks are being unified across adapters. The handler map becomes getCaches, the version accessor becomes getTag, and the reflective helper on ServiceLocator is now exposed as getFactory() with callStatic, which reads a static field or calls a static no-argument method. Since these methods are overrides, the rename in Moloco must match the renamed BaseAdapter methods, or it will not compile.

I keep the bodies as they are apart from the ServiceLocator call, and change the names: the counter arithmetic, the parity branch and the catch block stay untouched. The Moloco handlers probably still need to override handle with a CallContext parameter, as the other adapters now do, so I should check them. A test should confirm that getTag returns the BuildConfig version and that getCaches registers the same keys as before.